On the stops map, nearby stops vanish as soon as the surrounding vehicles finish loading: the map then shows only vehicles. The map should show the stops and the vehicles together, and the vehicles should keep refreshing every 10 seconds without wiping the stops. Also, after leaving the stops map (or the routes map), the periodic vehicle refresh keeps running in the background. It should stop when that map mode is switched off, so it does no needless network work.

Right now the transport thread in `onCameraIdle` calls `PublicAPI.getSurroundingTransports`. It then clears `points` and fills it with the vehicles, still on the worker thread, and the main-thread post rebuilds `mMarkerController.markers` from `points` alone. The stops that were in `points` are thrown away, so the map shows vehicles only. Editing the shared list from a background thread is also a race with anything that reads it on the main thread. My plan is to keep the vehicles in their own `transports` list, assigned from the worker thread, and leave `points` alone. The marker rebuild then goes through `notifyPointsChanged()` on the main thread, which I expect to combine stops and vehicles into markers. I still need to confirm it does that and that it applies the map's clustering. Once that path is used, the direct `MarkerUtils` import is no longer needed here.

The second problem is the refresh loop. The posted callback re-enters `onCameraIdle` every 10 s, and nothing cancels it. So in `onStateDisable` I clear `handler` with `removeCallbacksAndMessages(null)`, and I give `RoutesMapStateController` the same override. A thread already in flight can still post after the mode is disabled; that edge is worth watching. A test should open the stops map and check that both stop and vehicle markers appear after the fetch. It should also check that no further fetch fires once the mode is left.